Some data fields are named for the wrong thing. On Session, `timestamp` holds the database row id and `id` holds the creation time. On DomainDataItem, `status` holds the displayable type and `lastVisited` holds an images row id. The names should match what the fields hold, with stored data and behaviour unchanged, so callers stop mixing them up.

Right now `insertSession` builds its values with `create_time` taken from `session.id`. It then returns a Session whose `timestamp` slot carries the inserted row id and whose `id` slot carries the incoming value. The tabs query also matches `session_id` against `session.timestamp`. For domains, the save passes `item.status` and `item.lastVisited` to the value builder. `toString` already labels `status` as displayableType, and the deletion code treats `lastVisited` as an images row id. The values are right; only the names mislead.

I'll rename the fields rather than move values between slots, so no column or schema change is needed. Session keeps its positional order, now (id, tabs, createTime). The single-argument constructor sets `createTime`. Every reader of these fields needs the rename, including HomeActivity, SessionDBHelper, DomainDBHelper and the tests. A test should pin down three things: an inserted session returns the row id in `id` with `createTime` kept, restored tabs are found by `id`, and domain deletion still collects non-zero `imageId` values.